When a building placement starts without options carrying a "buildOptions" key, the layer keeps whatever buildOptions were set by an earlier placement. That stale data then leaks into the new placement. Each placement should use only its own options, or none at all.

Inside BuildPlacementLayer, the placement path sets the notification flag and disallows notifications. It then assigns buildOptions only when the incoming options value is a HashMap that contains the "buildOptions" key. In every other case (null, not a HashMap, or a map without that key) the field is left as it was. After that it calls dispatchPlace(name). So if a placement started without options runs right after one started with them, the second inherits the first's buildOptions. The comment even records this keep-the-old-value behaviour as intended, but it is the source of the bug.

The simplest fix is to give that conditional an else branch that sets buildOptions to null, and to update the comment so it says earlier options are cleared. I'd rather do this than clear the field somewhere after placement, because this assignment already runs just before dispatchPlace. Whatever reads buildOptions during dispatch then sees the current request's state. I still need to check that code downstream of dispatchPlace handles a null buildOptions, since it may have relied on the field always being set once it had been set. A test should run a placement with options and then one without, and assert that buildOptions is null for the second. It should cover the non-HashMap case and the map-without-key case as well.